The customer combo box, and the resource services used elsewhere, already give back the right type. Yet callers in the route summary control panel still cast the result to Customer. These redundant casts are noise, can cause compiler or IDE warnings, and should go, with behaviour unchanged.

In the route summary control panel, two places read the selected customer. One builds the trip's service agreements by passing the selected customer's id to getServiceAgreementByTrip. The other is setCustomerFocus, which compares the current selection with the given customer. Both wrap customerCombo.getSelectedResource() in an explicit Customer cast. That suggests the combo's getSelectedResource is probably generic now and already returns Customer, so the cast does nothing. The same clean-up is going on for the employee and activity-type services and in the service agreement dialog, so I am removing the casts everywhere the API is now typed, rather than adding suppressions.

This should not change runtime behaviour. A null selection still passes through. setCustomerFocus still reselects only when the id differs, and its null checks stay as they are. I need to confirm that customerCombo is declared with Customer as its type parameter, or the code will no longer compile. Compiling the module is the main check. An existing test of the focus logic, if there is one, should still pass.